The client-start test records how many key bindings and mouse listeners exist before it runs, and keeps those numbers in locals called keys, moves and buttons. These read like collections rather than counts. That is confusing in a test whose cleanup trims lists back to those sizes. The sibling screen tests have the same problem: names like place, toggle and serverPlayer hide what they hold, and a bare 257 stands for the Enter key. I want these tests renamed so each name says what it holds, with the behaviour left exactly as it is.

In the client-start test, I capture KeyBindingHelper.REGISTERED.size, MouseController.mouseMoveEventList.size and mouseButtonEventList.size before calling onInitializeClient. The finally block then trims each list back to that size with removeLast, so other tests in the same JVM see the state they expect. The same snapshot feeds REGISTERED.drop(...) to isolate the bindings this run added. The problem is naming. The locals are called keys, moves and buttons, which suggests lists of key bindings or events. A line like "while (REGISTERED.size > keys)" reads like comparing a size to a collection. Next to them sit ticks and inits, which really are snapshot lists of listeners. The mix makes the cleanup harder to trust.

I will rename the three integer snapshots to keyCount, moveCount and buttonCount and leave ticks and inits alone, since those names fit list snapshots. I won't fold the cleanup into a helper or change how it restores state. The aim is readability, and restructuring could change which listeners get unregistered. Every use of each name has to change together: the drop call and the three while loops. Otherwise the file won't compile or will compare against the wrong value.

The screen tests get the same treatment. The translation-key strings become placeKey and toggleKey. The saved server player becomes savedServerPlayer, so setUp and the teardown read as save and restore. The literal 257 passed to method_25404 becomes GLFW.GLFW_KEY_ENTER, which needs the GLFW import. I assume the constant equals 257, as the existing test relied on that key. No assertions change. Success means the tests pass exactly as before: B and Tab registered under category.map_improvements, and shared registries restored afterwards.